Downloading an episode from the player sometimes grabs the wrong file: it can start on the address of the episode already playing instead of the one asked for, and later address changes start further downloads. Separately, the watched-episodes history piles up duplicate rows for the current episode when other episodes are already stored. A download should fetch exactly the requested episode once, and the history should hold one entry per episode.

The download path in ExoPlayerActivity calls videoPlayerViewModel.getMp4Url with the id from the episode link, then observes the shared animeUrlList and calls startService for every value it gets. LiveData hands a new observer the current value at once, so if the player already holds an address, that old one is downloaded before the lookup answers. The observer also stays attached, so every later update to animeUrlList, such as switching episodes, starts another download. Removing the observer or adding a one-shot event in the view model would also work, but the list feeds playback too, so I keep it and add two local flags. stale is true only if the list already has a value, because an unset value is never delivered, and it skips that first call. started lets only the lookup's answer through once.

In the watchedEpisodeList observer, the loop runs over every stored row, and each row whose nameAndEpisode differs from uniqueWatchedKey inserts the current episode again. I'll iterate over only the matching rows; if there are none, I use just the first row so the insert happens once. Tests should check that the service gets this episode's own URL exactly once, and that playing leaves one row for the episode when other rows already exist.